ThreadKey exposes the other participant's id under more than one field name, such as otherUserId and otherUserFbId, and callers pick between them inconsistently. We want every caller to read that id the same way, so the business chat disclosure eligibility check keeps receiving the correct user.

When a thread opens, this handler asks BusinessDisclosureManager to check eligibility. It passes the user key built by UserKey.fromId from threadKey.otherUserId. ThreadKey's accessors are being consolidated: in other callers, otherUserId and otherUserFbId are being replaced by firstUserId, and threadFbId by getCanonicalId(). This call site has to move with them, or it keeps depending on the name that is going away. Keeping the old name as an alias would leave the two spellings split across the codebase, which is the problem we want gone.

The swap only holds if firstUserId carries the same value otherUserId did for one-to-one threads, including the -1 that another caller treats as an unknown other user. That is probably true, but I should confirm it. I keep UserKey.fromId and not fromFbId, since only the field changes here. A test should check that opening a one-to-one business thread passes checkEligibility the same user key as before.